The two-decimal half-up rounding helper in UIUtils is called `fun1`, which says nothing about what it does. Every subsidy calculation calls it, so readers have to open it to learn its behaviour. Give it a descriptive name with rounding behaviour unchanged.

In this adapter's non-coupon branch, the end price is parsed and rounded with UIUtils.fun1. The tkrates percentage is turned into a fraction and rounded half-up to two places with BigDecimal. The product is passed through fun1 again before getUserMoney formats it. fun1 rounds half-up to two decimals from the decimal form of the double, so 2.675 gives 2.68, and it returns NaN and infinities unchanged. None of that shows in its name. I am renaming it to roundToTwoDecimals rather than adding a wrapper and keeping the old name, because a second name for the same thing would leave the confusion in place.

Since fun1 is public, every caller has to move at the same time: this adapter, ClipboardHelper, FoundsHotelGuidesItemAdapter, AllFriendAdapter, getUserMoney inside UIUtils, and the Javadoc and comments that mention fun1. I should search the project for any other callers. The arithmetic does not change. The existing rules test should keep pinning 2.675→2.68, 1.005→1.01, 3→3.0 and -1.005→-1.01 under the new name.